The ranking-list adapter uses names that are hard to read and search. The row holder's chat picture field is spelled differently from its layout id (imagetchat) and from the same field in the remote-list adapter. The placeholder id carries a stray "2" suffix. The bitmap decoder's size parameters are in shouty English, one of them misspelled, while the rest of the code is in French. I want these names made consistent across the adapters and fragments, with no change in what the list shows or how images load, so that grepping for a view or value finds every use.

Today the row holder in Moncustomadapterclassement keeps its chat avatar in a field called imageetchat, filled from R.id.imagetchat. The extra "e" means a search for imagetchat finds the layout lookup but misses every place the field is used. The sibling adapter Moncustomadapterapdistant already calls its holder field imagetchat. The placeholder resolved by getIdentifier("poisson", "drawable", ...) is stored in poissoniddrawable2, and there is no first variable that the "2" would set it apart from. The static decodeFile takes WIDTH and HIGHT. HIGHT is misspelled, and both names look like constants even though they are ordinary parameters.

Nothing here is broken at runtime. The cost is readability: names drift from the layout, from sibling adapters and from the French vocabulary used everywhere else (biblio, poissons, ladate). The same cleanup is going through the other adapters and the Voirlespoissons fragment. Those files are getting names like activity, idpoisson, photo, bitmap and iddrawable in place of activityy, IDDDD, ttg, bitmap22 and ima2, so this file should follow the same pattern.

I will rename the field to imagetchat to match its layout id. The other choice would be to rename the layout id to match the field, but that touches XML and every adapter that already uses imagetchat, which spreads the misspelling. The placeholder variable becomes poissoniddrawable. The decoder parameters become largeur and hauteur, which fits the French comments in the loop ("On double l'echelle tant que l'image divisee reste plus grande que la taille demandee"). The Javadoc names the parameters ("at least WIDTH x HIGHT"), so it has to change with them or it will describe parameters that no longer exist. Its worked example stays as it is, since the math does not change.

A rename only holds if it is complete. Every use of the holder field has to move over: the findViewById assignment, the Picasso cancelRequest, the placeholder reset, the null check, the local-file branch, the Picasso load target, the launcher-icon fallbacks and the declaration in the ViewHolder class. If one is missed the build fails, which is a useful check. Callers of decodeFile pass the width and height by position, so renaming the parameters should not affect them. I still need to check whether anything else in the project reaches into this holder's field by name. The holder is probably private to the adapter, but I have not confirmed it.

Ordering matters inside getView. The cancelRequest and the placeholder reset have to stay before any branching, as the comment there explains. That keeps a recycled row from showing the previous row's picture while the new one loads, and stops a late download meant for that row from landing on it. I am only changing names here, so the order, the URL construction from getidandroid(), and the fallback to R.mipmap.ic_launcher on exceptions and in the else branch all stay exactly as they are.

For verification, the project has to compile with no leftover reference to imageetchat, poissoniddrawable2, WIDTH or HIGHT in this file. A test of decodeFile should show that it still produces the documented result: a 1000x800 file requested at 180x180 gives scale 4 and a 250x200 bitmap, and a missing file gives null. A quick scroll through the ranking list should show the same placeholder-then-image behaviour as before, with no stale avatars on recycled rows.